PullToRefreshLayout's public API uses cryptic names: the pull listener interface is e_2, its callbacks are a and b, and the method that ends a refresh is B. Callers can't tell what they do without comments. Descriptive names are wanted so the refresh code across pages reads clearly.

In this page, StrategyCustomPage, the pull-down listener is an anonymous PullToRefreshLayout.e_2. Its a callback triggers loadData, and its b callback is empty. When the load finishes, the page calls ptrLayout.B(1) on error and B(0) on success. A comment is needed just to explain what B does. The same pattern appears in many activities and pages: KankanLecturerDetailAct, YiDongAct, QuoteReocrdAct, MegatrendJudge and others. So the renaming has to go through PullToRefreshLayout itself, plus every caller at the same time, or the build breaks.

I'll use the names the behaviour already implies. The interface becomes OnPullListener, a becomes onRefresh because it fires on pull-down, and b becomes onLoadMore for pull-up. B becomes refreshFinish, keeping its int argument unchanged, with 1 for failure and 0 for success. Wrapping the old names with adapters would keep both spellings alive, which defeats the point. Behaviour should not change at all. Success of the change is measured by the project compiling and pull-to-refresh ending exactly as before. It probably also needs a search for any remaining uses of the old names.